Shared-preference writes are spread across two overlapping helpers, PreferenceUtil (with save) and PrefsUtil (with setSettingString and setSettingBoolean), used inconsistently across activities and services. We want one settings helper used everywhere, so callers don't have to guess which one to use and stored keys stay consistent.

In the register result callback, PreferenceUtil.save writes three string keys after the account is saved: "current_account", "lastAccout_loginname" and "logintype" (set to "0"). Other code does the same kind of write: the SSO callback through PreferenceUtil.save, and the patch and login-save services and the number-lottery listeners through PrefsUtil.setSettingString or setSettingBoolean. Having two helpers with different method names for one job is the confusion. I'm moving every caller onto one class, AppSettings, using the setSettingString/setSettingBoolean naming the PrefsUtil callers already use. That way only the PreferenceUtil callers need their method name changed.

Here I only swap the import and the three calls. The keys, values and order stay the same, so the write happens before checkUsernameAvailable is called. I still need to check that AppSettings writes to the same preferences file as PreferenceUtil did. If it doesn't, existing users lose their current account and login type. A test should register an account and check that those three keys read back with the userId, nickName and "0".